The expandable adapter mishandles group ordering and row lookup. If `compareGroups` returns 0 for any pair, sorting stops at once, so later groups never get compared. The default comparator always returns 0, which means no sorting happens at all. Header and child rows are matched to their group and child through a separate position list, which can probably fall out of step with the group state. `clearAll` also leaves some per-row state behind. A 0 result should keep that pair in place and let sorting continue. Every row should resolve to the right group and child, and clearing should reset everything.

Today `sortGroups` loops over each index and each later index. On a 0 from `compareGroups` it returns from the whole function. Since the default `compareGroups` returns 0, the first comparison ends the sort. Any subclass whose comparator calls some pair equal also gets a partial ordering. The sibling `GroupedAdapter` has the same loop. The fix is to treat 0 like 1, keep the pair and move on, and to update that doc comment to match.

For row lookup, `getItemViewType` and `onBindViewHolder` both index into `positions`. Instead, after `sortGroups` I will seed `expandGroups` with one collapsed `ExpandGroup(group.group, 0, false)` per group, keyed by its index. With every group collapsed, header positions equal group indices. `rebuildPositions` then runs after the seeding, and whether it rekeys `expandGroups` still needs a look. A private `indexAt` then works from the sparse array alone. An exact key hit is a header, and I return its index in the array as the group index with child -1. On a miss, the bitwise-inverted insertion point minus one is the preceding header. The child index is the offset past that header's key minus one. One edge case is a position before the first key, which would read `keyAt(-1)`. That cannot happen as long as position 0 is always a header.

`clearAll` must also clear `expandGroups` and `childItems`. Otherwise stale headers and children survive a reset and confuse `indexAt` and `getItemViewType`. Tests should check three things. The default comparator keeps insertion order. A comparator with ties still sorts the groups it can. Headers map to their group with -1, children map to the right group and offset, and nothing remains after `clearAll`.